In the task list's touch handlers, the click sound is played by passing the bare literal 0 to playSoundEffect. That hides what sound is meant and ties it to a raw number. The call should name the standard click sound so readers see the intent, while touch behaviour stays exactly as it is.

In TaskListHelper there are two touch listeners that react on MotionEvent.ACTION_UP, and each calls v.playSoundEffect(0). The first plays it only when listState.isHostEnabled() is false, before updateStateIcon and selectRow. The second plays it before onRowActionTap. The literal 0 is the value of SoundEffectConstants.CLICK, so the framework already plays a click. The only problem is that a reader has to know that mapping. A lint check may also flag the raw int, since playSoundEffect expects one of the SoundEffectConstants values.

The fix is to pass SoundEffectConstants.CLICK in both places and add the android.view import. I'm not defining a local constant, because the framework one is the canonical name. Nothing else changes: the same value goes to the framework, the ACTION_DOWN branches stay empty, and the conditions are untouched. A test has little to pin down. At most it could check that ACTION_UP on each view still triggers a click sound and that the row selection and action-tap callbacks still fire.